In ProductsProcessor, the list of product results read from the "products" query is held in a variable called list2. The name says nothing about what it holds, which makes the success path hard to follow. The local should say what it holds, and behaviour should stay exactly as it is.

The success path casts graphResponse to the success variant and reads "products" into findProductsQuery. It then calls l() on it to get a List of c.w.a.g7, stored as list2. That list is used three times. Its size decides between saving and the empty callback. It is passed to ShopifyHelper.toProducts to build the RealmList. It is handed to ProductsLoadCallback together with productCallback and findProductsQuery. Going by the type and how it is used, the entries are probably product edges, so I'll call the variable productEdges. The same kind of renaming is happening in the response handlers, where obj becomes result, and in ProductReviewPageCallback, where the constructor parameters get proper names.

This is a local rename only. The ClassCastException comment still applies as written. The Realm.getDefaultInstance() call stays before saving, and so does the else branch that reports an empty RealmList along with findProductsQuery.m() values. No signatures change, so no callers need updating. A test would only need to confirm that a non-empty result still reaches saveProducts with the same list. It should also check that an empty result still calls onProductsLoaded with an empty list.